The second-check login dialog sizes its box from the screen size, but the local values holding that size use the "m" prefix. In this codebase that prefix normally marks a member field. Anyone reading the click handlers that slide the box sees `mWidth` and can reasonably assume it is a field that changes elsewhere, when it is really a local snapshot taken once during setup. The names, and the comment that repeats them, should make clear that these are the screen's height and width captured locally. Layout and animation behaviour must not change.

At setup, the dialog reads the screen dimensions through `Phoneuitl.getScreenWidthHeight` and adds the status bar height to the height. It stores the results in two locals named `mHeight` and `mWidth`. These set the top margin to 15% of the height and the box width to 85% of the width when `getOrientation()` is false. Otherwise the width is 46% of the screen width. The two arrow click listeners also capture `mWidth`. They animate `translationX` between 0 and `-(mWidth - width)`, where `width` is the box's laid-out width read at click time. The code works, but the "m" prefix is the usual marker for member fields. Inside an anonymous listener that makes `mWidth` look like outer-class state. A reader could then worry that it goes stale or is reassigned somewhere.

I'll rename the pair to `screenHeight` and `screenWidth`. That says what they hold and drops the field-like prefix. I considered promoting them to real fields so the prefix would be honest. That would widen their scope for no gain, since nothing outside this setup method and its listeners uses them. It would also lose the guarantee that the listeners capture a fixed value. I also considered reading the screen width again inside each click handler. That would change behaviour if the window size differs at click time, and this task is only about naming.

The rename has to be complete. Java requires captured locals to be effectively final. Both values are assigned once and never reassigned, so that still holds after the rename. Every use has to change: the margin and width calculations in both orientation branches, and both `ofFloat` calls. The comment inside the first handler spells out `-(mWidth - width)`, so it needs the new name as well, or it would point at something that no longer exists. I still need to check that the class has no field already called `screenWidth` or `screenHeight`. If it did, the rename would shadow it and confuse readers.

Nothing about the output should differ. Any test should pin this down. With a given screen size and status bar height, the box's top margin and width should match the old values in both orientations. For example, 2160 plus 80 should still give a 336 px margin, and 1080 should still give 918. The collapse and expand animations should still run between 0 and the negative of screen width minus box width.